The team-group browse fragment uses a busy flag that lives on the main activity to keep a second load from starting while one is running. Because the flag is shared state on the activity, the fragment's load guard depends on activity fields rather than its own lifecycle. Other code that touches the same field can therefore block or wrongly allow a reload. The fragment should own its loading state, so that its reload guard reflects only its own load. It should also stop depending on casting its host to the main activity when it builds the list adapter.

Right now Reload_lst checks mActivity.BrsTmGrp. If it is 0, it sets it to 1 and starts a LoadLst AsyncTask. doInBackground runs load_LevColl only if that field is 1 when it checks. The handler calls show_list and resets the field to 0 when the message has arg1 of 1. The guard is correct on its own terms, but the state sits on the activity. That couples this fragment to a public field of MainActivity. Anything else that reads or writes that field, or a new fragment instance attached to the same activity, shares the flag. A stuck 1 left over from an earlier instance would block every later reload. show_list also builds BinderTeamGrp with (MainActivity) getActivity() even though the fragment already holds mActivity.

I'm moving BrsTmGrp onto the fragment as an int field starting at 0 and repointing every use to it: the guard, onPreExecute's log, the doInBackground check, and the handler reset. The 0/1 semantics stay exactly as they are, and so does the doc comment apart from saying who owns the flag. I'm keeping the int instead of switching to a boolean or checking the task status, because the sibling browse fragment is getting the same treatment with bind_lev, and matching it keeps the two consistent. The adapter should take mActivity, as FrgBrsMatch now does with BinderMatchGrp.

Edge case: the flag only resets on arg1 of 1. If a load fails and never posts that message, the flag stays 1. That was true before too, but now it at least resets when the fragment is recreated. The activity field may now be unused; I'll probably check whether anything else still references it before deciding whether to drop it. A test should pin down that a second Reload_lst during a load starts no new task, and that a reload works again after the handler clears the flag.